Making the SKU model parcelable leaves the launcher for the slot-booking alternative items screen no longer building cleanly. The screen must still get the original SKU from its caller, passed as a parcelable extra, so users see the right alternatives for the item they picked.

Today the start helper in the companion of SlotBookingAlternativeItemsActivity builds an Intent with the address, the slot and the original SKU, passing originalSku to putExtra with no cast. Kotlin chooses the putExtra overload from the argument's static type. Once the SKU type implements Parcelable, probably on top of an existing Serializable, the call matches both the Parcelable and Serializable overloads and becomes ambiguous, which breaks compilation. An explicit cast to Parcelable settles which overload is used.

I pick Parcelable over Serializable because it is the cheaper Android path and probably matches how the receiving side reads EXTRA_SKU. I still need to confirm that the activity reads it with getParcelableExtra and not getSerializableExtra, or the value would come back null. If originalSku can be nullable, casting to a non-null Parcelable would throw, so I have to check its declared type. A test should start the screen and check that the SKU read back equals the one passed in.